The view-holder creation in QuestionnaireAdapter finds its child views through an unclear helper, t0_2.z, imported from androidx.fragment.app. That is not a documented API, so the lookup is hard to read and tied to an odd dependency. The same helper is used in other adapters and in ProductsShopRowBinding. I want these lookups to use the standard view-binding child lookup. Behaviour, the missing-id reporting and the binding slot order must stay exactly as they are.

Today onCreateViewHolder inflates item_questionnaire and looks up iv_questionnaire_answered, tv_questionnaire_name and tv_questionnaire_status in turn. Each lookup goes through t0_2.z(id, view) and is cast to a nullable AppCompatImageView or TextView. Before each lookup, missingId is set to that view's id, so the first null tells which id failed. The helper's name is unclear. Its argument order (id first, then root) is the reverse of the library call that does the same job, ViewBindings.findChildViewById(rootView, id).

I'll swap each call for ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts. The explicit View type argument is needed because the function is generic. The casts still give AppCompatImageView? and TextView?. The arguments have to be swapped carefully: root first, then id. I'll drop the t0_2 import and add imports for androidx.viewbinding.ViewBindings and android.view.View. The ordering, the missingId updates and the slot assignment stay the same.

The same swap is being done across the other adapters and ProductsShopRowBinding, so t0_2 should probably end up unused. I still need to check the rest of the project before treating it as gone. A test should inflate the layout and check that all three views land in the right binding slots. It should also check that a layout missing one of the ids reports that same id.